The Google sign-in wrapper calls several members with short, unclear names: a constant for the default options, two builder calls, an account getter and a client call. Nobody can tell what it asks Google for or what it hands back. Failures also go through a separate status-message helper that we want to stop depending on. The wrapper should be written against the documented Play Services names and request default sign-in, a server auth code for our provider id, and the e-mail. It should sign out cleanly and report non-cancel failures with the standard status-code text, so the flow can be read and maintained.

Today the wrapper works like this when a sign-in result comes back. A null account fails with "Account unavailable". Otherwise it reads a value through account.Y1() into idToken and fails with "Id token no available" if that value is null. On an ApiException, status 12501 counts as a user cancel and calls onCanceled. Any other code is turned into text by StatusCodeMessages.getMessage. The options are built in two places, once at setup when Play Services is available and once again inside the sign-out path when no client exists yet. Both use GoogleSignInOptions.Builder(GoogleSignInOptions.p).f(pId).b(), and sign-out calls _googleClient.e(). None of these names says what it does, so I can't check the request against the backend's needs from this code alone.

I'll switch to the documented calls: DEFAULT_SIGN_IN as the base, requestServerAuthCode(pId), requestEmail(), getServerAuthCode() on the account, and signOut() on the client. Because the request asks for a server auth code tied to pId, the account getter has to be the matching getServerAuthCode. Requesting an ID token here would change what the backend receives. The local variable is still called idToken and the failure text still mentions an id token, even though it now holds an auth code. Whatever consumes the success callback probably expects the auth code, but that needs a look. For errors I'll use CommonStatusCodes.getStatusCodeString and drop the StatusCodeMessages import. That keeps the wrapper on the Play Services API instead of a separate helper.

The 12501 cancel check stays exactly as it is, so cancels still never reach onFailed. The user-visible failure text changes for every other code, and any screen that matches on the old message strings should probably be checked. Both option-building sites must stay identical. Otherwise a client built lazily in the sign-out path would be configured differently from the one that signed in.

Tests should pin the following. A 12501 ApiException calls onCanceled only. Another code calls onFailed with CommonStatusCodes' text for that code. A null account and a null auth code each fail with their existing messages. A present auth code reaches the success path. Sign-out calls signOut() on the client, including when the client had to be created first. The built options request the server auth code for pId and the e-mail.